Several view-binding spots in the layer drag item and the view holders still cast every findViewById result, even though the generic return type already yields the right widget. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In LayerDragItem, both the label copy and copyImage fetch views with findViewById and cast them to TextView or ImageView. Because findViewById is generic, the target type of the assignment is inferred, so each cast is redundant. This probably assumes the project compiles against an SDK level where findViewById is generic; that still needs a check in the build config. The null guards stay as they are. Dropping a cast does not change runtime checks: a mismatched id would still fail when assigned to the typed local.

I'm applying the same cleanup in the sibling holders and adapters, removing imports that become unused. While there I'm also giving a few opaque names clearer ones, such as a, f, d, vi, p1 and view2. Renaming DragListAdapter.a means checking for other callers. No behaviour changes, so the existing drag and list behaviour just needs to keep working; a compile with no redundant-cast warnings is the real check.